Two things go wrong when an ad layout opens. First, a locally stored config that has no extra block makes the refresh path fail, so the server is never asked for a fresh ad and the stored one keeps showing. Second, opening an ordinary banner starts a timer thread that only splash ads need. A stored config without an extra should still lead to a server request, and a plain banner should start no timer thread.

In RomSourceFast the timer field is created with every instance, so each config source starts a "Timer-" thread, even though only the ad type 32 splash path ever schedules CancelTimerTask. I will create the Timer inside that splash branch and leave the field null otherwise. That is simpler than cancelling an unused timer later and keeps the one-task-per-timer comment true. Any other place that touches timer probably needs a null check, and I still need to look for those. In the refresh path, getExtra().timestamp is dereferenced without a check, so a stored JSON holding only adUrl throws before RefreshRunnable is scheduled. I will fall back to an empty timestamp so that the scheduler still runs the next source.

The tests should store a config for YOUR_APP_ID1US with only adUrl and expect the layout to end up showing ad.html from the server. They should also compare the set of "Timer-" threads before and after opening the main activity, expecting no new one for a banner.